Starting or resuming a video upload in the upload service freezes the app when the video is large. The work done when an upload begins (hashing and reading the file) currently blocks the main thread and can trigger "app not responding". Separately, stopping a publish while the image/thumbnail upload is still in progress does not stop it. Both start and resume should stay responsive, and a stop request should halt whichever upload is currently running.

Right now both onStartCommand and the RESUME_ACTION branch of the broadcast receiver call startUploadFromIntent directly. Both run on the main thread, and that method hashes and reads the whole video, so a large file stalls the UI. I'll start startUploadFromIntent on a new Thread in both places. onStartCommand keeps returning START_REDELIVER_INTENT right away, which is what the system wants. I'm choosing a plain background thread over restructuring into an IntentService-style worker because the service has to stay alive across stop and resume. I still need to check that startUploadFromIntent and the code it calls don't touch views or main-only APIs, and that imageTask and videoTask being assigned from a worker thread don't race with the main-thread handlers that read them. Making those fields volatile may be worth considering.

In onMessageEvent, the STOP_VIDEO_PUBLISH branch only cancels videoTask. If the stop arrives while the thumbnail is uploading, nothing stops. I'll cancel imageTask there too, keep the service alive for the resume as before, and update the comment. Tests should check three things. Starting with a large file doesn't block the main thread. Resume goes down the same background path. STOP_VIDEO_PUBLISH cancels whichever task is non-null and doesn't call stopSelf.